The messaging service imports the startup library's Initializer under an alias, AppInitializer, even though nothing else in the file clashes with the plain name. The alias makes the class header and the dependencies signature harder to read and to search for. It should use the library's own name directly.

MessagingService extends FirebaseMessagingService and also implements androidx.startup's Initializer<Unit>. That interface is imported under the alias AppInitializer, so the supertype list and the return type of dependencies(), List<Class<out AppInitializer<*>>>, both use the alias. The other imports in this part of the file are pushhandler and pushmessage types and PushMessage, and none of them is called Initializer. So the alias probably only adds indirection, though I will confirm that nowhere else in the file uses a type with that name.

The plan is to import androidx.startup.Initializer directly and rename the two uses, in the class declaration and in the dependencies() signature. The bodies of create and dependencies stay as they are, and the dependency list of TimberTreeInitializer and WorkManagerInitializer does not change. An import alias is local to the file, so no other file needs edits. Behaviour is identical, so a compile check is enough and no new test is needed.